The song detail screen, the song rows and the song options sheet all read a per-song download value from a map keyed by song id. The names around that value are misleading. The field that holds the map is called imagesById, the value read from it is called image, and the type it is cast to is called DownloadState. So anyone reading the code expects artwork, not download progress. Please rename the type to a name that describes a per-song download status, and name the map field and the local values after downloads. This should apply wherever they are used. Behaviour must not change.

Right now SongDetailContent keeps a State in a field named imagesById$delegate, and its constructor parameter is called imagesById. While composing, it takes the map out of that state and looks up the entry for the song's id. It casts the entry to DownloadState, stores it in a local called image, and passes it as the third argument to SongScreens.SongRow. Nothing about this involves images. The map holds download information per song, and the row uses it to show that. The misleading names are the only problem, and they make every reader stop and trace where the value really comes from.

My plan is to rename the type in app.download to DownloadStatus and rename the holder field and constructor parameter to downloads. The local becomes downloadStatus. I could leave the old type name in place as an alias, or keep the field name and only add a comment. But the same confusion shows up in every screen that reads this map, so I would rather fix the names once in all of them. The constructor keeps its parameter order and types apart from the rename, so callers only need the new type name.

The same rename has to reach every place that consumes the map. The second SongRowContent in app.library has a doc comment describing the map's value type, which I should update. The Function3-based SongRowContent, SongItemContent and the SongOptionsRetry field declaration also need the new type. Other files that create or fill this map, or declare SongRow's and SongListItem's parameters, probably reference the type as well and still need a look. In SongOptionsRetry the field can keep the name downloadState, because it already describes its contents.

For edge cases, the lookup here boxes the long id before calling Map.get. So the map's keys still have to be Long, or the lookup returns null, and I am not changing that. When a song has no entry, null is passed on to SongRow exactly as before. The cast stays a checked cast of the map value, so a map holding any other value type would still fail in the same place. A test should check two things. A song with an entry in the downloads map should hand that same status object to the row. A song without an entry should give the row null. The project should build with no references to the old type name left anywhere.